The photo-request confirmation dialog in the accepted list hardcodes pronouns. It always says "him" when asking a member to add a photo and "her" when asking to view a protected photo, whatever the member's gender. The wording should follow the member's gender. Today it reads wrong for half the members in every case.

In AcceptedFragment's click handler, the dialog title depends on whether image_url equals "Not Specified" (ignoring case). If it does, the title asks to request "him" to add a photo. Otherwise it asks to view "her" Protected Photo. So the pronoun is fixed per branch and has nothing to do with who the member is. The accepted item already exposes getAcceptedGender(), so I pick the pronoun from that: "him"/"his" when it equals "Male" ignoring case, and "her" otherwise. Calling equalsIgnoreCase on the literal means a null gender falls back to "her" instead of throwing. The same two-branch dialog is repeated in HomeProfileFragment, HomeMatchesFragment, MessageSendFragment and SendInterestFragment, and in Helper.confirmPhotoRequest. Each of those gets the same conditional with its own gender source. Helper's signature gains a gender parameter, so its callers still need a look.

I keep the rest of each title as it is, including its capitalization and punctuation. The OK action stays unchanged. A test should check four titles: Male with no photo gives "him", Male with a protected photo gives "his", Female gives "her" in both branches, and a null or empty gender gives "her".